Several generalisation operators each repeat the same loop to narrow a source class's linked target classes down to one target resolution. I want that logic in one shared place so the operators stay consistent and are simpler to read and maintain.

In GenDouglasPeucker, the code takes the source object's GenObjectClass and calls getTargetGenObjectClass(). It then walks the result with an iterator and removes every class whose getResolution() is not targetResolution. If nothing is left, it prints message 61. GenVisvalingamArea, GenVisvalingamLine and BuildingSimplification copy that loop word for word. GenCopy does a similar search by hand. I will move the filter into GenObjectClass as an overload that takes the resolution, and replace each loop with a single call. A static helper in some utility class would also work, but the question is about a class's own links, so a method on GenObjectClass fits better. GenCopy can then just take the first element of the filtered collection.

The empty case must still produce the same message-61 path, and that needs no change here. I still need to check whether getTargetGenObjectClass() returns a copy or the live field. The overload removes from that collection, so if it is the live field, filtering could cut links that later calls for other resolutions depend on.

A test should build a class with targets at two resolutions and check three things. Only the matching targets come back. An empty collection comes back when none match. Asking for one resolution and then the other gives correct results both times.